Screens are opened by posting a JSON Nav whose route code is a bare string literal such as "SDK2001", "SDK1006" or "3", copied into many fragments. A typo silently breaks navigation and the codes are hard to audit. Route codes should be defined once and referenced by name everywhere.

Right now ChangeNumFragment opens the add-account screen by posting Gson-serialized Nav.NavBuilder("添加小号", "SDK2001").setBack(true) through EventBus. The same pattern is repeated across the SDK with other hand-typed codes. Examples include "SDK2000" for the ball in KyzhWealActivity, "SDK1006" and "3" in RegisterFragment and VerifyFragment, and "SDK1007", "SDK0000" and "SDK1004" in SmallFragment. Nothing ties a code to its destination. A mistyped string compiles fine and only fails at runtime when the receiver finds no matching screen.

I'll move the codes into one shared holder of named constants, NavRouter in org.cocos2dx.lib. Each call site then references a name such as NavRouter.ADD_NUM, and the import goes into each fragment. An enum would change what Gson writes into the JSON. Plain String constants keep the serialized payload identical, so the receiving side probably needs no change, though it should be checked to confirm it still compares against the same values. Each constant must carry exactly the old string. Note that "SDK1004" (ADD_SMALL) and "SDK2001" (ADD_NUM) are different routes despite the shared "添加小号" title. A test should check that every constant equals its former literal.